The preference methods that record and check whether the share-my-position tip was dismissed are named `setSoundEnabled` and `isFirstLaunch`. Neither name matches what they store. Anyone reading the trip-follow screen's showcase logic or the snackbar dismissal is misled about what is being saved and checked. The names should say plainly that they are about the share-position tip being dismissed.

Right now `setSoundEnabled(boolean dismissed)` writes `KEY_SHARE_POSITION_TIP_DISMISSED`, and `isFirstLaunch()` reads that same key with a default of false. The doc comment on them even has to explain the mismatch. In the presenter, `onSnackbarDismissed` calls `setSoundEnabled(true)`. The activity's `showShareMyPositionShowcase` checks `!isFirstLaunch()`, so it shows the showcase while the tip has not been dismissed. Nothing is broken in behaviour. The problem is that the names point readers at sound settings and launch state. I'll rename the pair to `setSharePositionTipDismissed` and `isSharePositionTipDismissed`, which matches the existing `isTripFollowTipDismissed`-style getter right above.

This is only a rename. I'm not moving to a new key, so stored values carry over. I'll change the `UserPreferences` interface, the implementation and its comment, and both call sites. I still need to search the project for other callers, mocks or test doubles that use the old names. The activity's comment about "first launch" may deserve rewording later. Tests should confirm the getter defaults to false and returns true after the setter is called with true.